On the personal recommendation list, scrolling to load more sends the same limit-20 request as the first load and refresh. New pages repeat recommendations already shown instead of continuing past them. Load-more should fetch further recommendations that exclude what the list already contains.

Right now startGet calls getFollowRecommend(false), and onLoadMoreBegin calls getFollowRecommend(true). Both send the same limit-20 request. The boolean only decides whether the results are appended or replace the list, so paging never moves forward and appended items repeat what is already there. The class already has getFollowRecommends. According to its doc comment, it requests recommendations excluding the ids collected in sb and continues from lastTime, which is the behaviour load-more needs. So I point onLoadMoreBegin at it rather than teaching getFollowRecommend about cursors. First load and refresh stay as they are, and I update the comment in startGet to describe the new split.

The doc comment says getFollowRecommends needs a prior load, so a load-more before any first fetch is an edge case worth checking. A private lastTime field is declared just above that method. I plan to delete it, but only after confirming that nothing in the class, including getFollowRecommends, still reads or writes that field. If anything does, it has to keep compiling against whatever value now supplies the continuation point. A test should check that load-more issues the exclusion request and appends results, and that refresh still replaces the list.